The observer callbacks in the collaborators screen still use the old naming. Resource updates are typed as the legacy Resource instead of Resource2, and the callback method is onNext instead of onChanged. The contact list mapping also goes through the old collection helper. The callback needs to match the consolidated Callback3 and Resource2 conventions the rest of the code now uses.

InspectCallback has two modes. Mode 0 casts incoming data to Resource and drives the fragment's item and button state from its status. Mode 1 takes a list of Collaborators, maps it through TypeAdapters.CHAR_1D and diffs the result against the adapter's current items. The shared callback interface is being unified: sibling observers rename accept to onChanged, and CollectionUtils and CollectionHelpers give way to a single Iterables helper. So this class has to override onChanged, or it probably no longer satisfies Callback3. It also has to cast to Resource2, since producers such as CommentsFetchObserver now publish Resource2.success and Resource2.failure. A cast to the old type would fail at runtime.

I'll keep the behavior otherwise identical and change only names, not the switch logic. One thing to keep in mind is that Iterables.transform returns a lazy view, so CHAR_1D runs again on every read. The diff reads mapped before the list is refilled in place. I should still check whether mapped is read again afterwards, for example if list is the same object as the adapter's list. A test should feed a Resource2 into mode 0 and a Collaborator list into mode 1 through onChanged, then check the adapter items and the dispatched diff.